In the ExitScreen constructor, the record-loading code keeps a throwaway local variable just to hold the record id. Its indentation also doesn't match the lines around it. The Turkish comment after the bottomBar resize shows a garbled character where "İÇİN" is meant. Please clean up both spots so the code reads correctly, without changing what it does.

In the ExitScreen constructor, the code opens the "Rekorlar" record store with false, so a missing store throws and control goes to the creation branch. It then declares recId as 1 and uses it only once, in getRecord. That local adds nothing. Its line is also indented with spaces while its neighbours use tabs, so it sits out of line with them. Passing 1 directly to getRecord reads the same record and drops the stray line. I prefer this to keeping the variable and just fixing its whitespace, because the name says nothing the literal doesn't.

The trailing comment on the bottomBar resize reads "ALT KISIM ÝÇÝN". The Ý is a mis-encoded Turkish İ, so I'll correct it to "İÇİN". The file then has to be saved in an encoding the build reads consistently, which probably means checking the compiler's source encoding. Neither edit changes behaviour. A quick check that the stored record still loads into recordText and that the bottom bar still resizes to canvasWidth is enough.